AddressObjectRepositoryImpl can't be built by the DI graph on its own. It needs a hand-written provider that just passes in the data source. We want the repository to be constructor-injectable, like other classes being moved over, so that this boilerplate can go.

Right now AddressObjectRepositoryImpl is an internal class with a plain primary constructor that takes an AddressObjectDataSource and delegates to it unchanged. Without an injection annotation, Dagger can't create it. A module has to provide it by calling the constructor itself. The same pattern shows up across many use cases, converters and data sources, and they are all being switched to constructor injection together.

The fix is to mark the primary constructor with javax.inject.Inject and add the import. The class stays internal, and its behaviour as a thin pass-through is untouched. I prefer this to keeping or adding @Provides methods because it takes away one place where the constructor and the wiring can drift apart. The interface still needs a binding from AddressObjectRepository to this Impl. Any existing provider for it probably has to become a @Binds or be removed so the type isn't bound twice. AddressObjectDataSource also has to be available in the graph, which still needs a look. A build of the graph with the binding in place is the real check. There is no logic to unit-test.